Players' text that holds ASCII special characters doesn't reach the server intact. A forum post like "攻城去 & #1", a name like "甲%41", or a city message with "#" in it gets cut short or changed on the way, because '&', '#', '%' and spaces have meaning in a request. Such text should arrive exactly as typed. Also, at the auction house, picking a bag cell whose item was already sold should not ask for a price. Reading a reply should drop its leading filler character, and an empty reply should read as no text. The online tests should cover all of this.

The online tests only send plain Chinese text: the forum post, the poster's name and the city message. So they never check what happens to characters that mean something in a query string. As far as I can tell, user text is joined straight into the request URL. A '&' starts a new parameter, a '#' ends the query, and a space breaks the request. A '%' followed by two hex digits, as in "%41", could be decoded into a different character. The fix is to encode each parameter value by itself, not the whole URL. Encoding the whole URL would also escape the '&' and '=' that separate the parameters. Non-ASCII characters can stay with the existing URL encoding.

For the tests, I'm changing the forum name to "甲%41" and checking that the server stores it exactly as typed, which shows the '%' is not decoded. The content becomes "攻城去 & #1", which covers the ampersand, the hash and a space in one post. The empty-content check stays as it is: sending with no content must still leave the board empty. The city-capture message becomes "此城#归我", and I check it both in the server's record and in screen.cityMessages[2]. The board-reading assertion can keep looking for "攻城去".

I'm also pinning reply decoding by calling GameScreen.decodeUtf directly. A newline followed by "攻城去" is ten UTF-8 bytes (one for the newline, three for each character). It should decode to "攻城去" without the leading filler character. An empty array with length 0 should return an empty string, not fail. I still need to check how decodeUtf handles both cases today.

Last is the auction edge case. After an item sells, its bag cell is empty. Picking that cell in 卖物品 should leave screen.goldPanel null, meaning no price prompt. Pressing back (-7) should then return to state 70. To reuse the steps for opening the sale screen and choosing a cell, I'm splitting Emulator.sellAtAuction so that pickForSale does the navigation and sellAtAuction calls it before typing the price. The panelMain handler needs a guard so it ignores a selection whose armIds entry is negative.